The geometry code in Polygon is hard to read. In getCoords(), local variables named scaleX and scaleY shadow the fields of the same name but hold something different: half the extra width and height added by scaling. That makes the vertex arithmetic easy to misread. Both coordinate getters also build an array into a temporary only to return it at once. I want this file cleaned up so the names say what the values mean. Behaviour must not change.

getCoords() reads the scaleX and scaleY fields through this.scaleX and this.scaleY. It declares locals with the same names that hold (scale × size − size) / 2, the amount each edge moves outward. The vertex array then uses those locals: left minus the half, top plus the half, and so on. It has to be read twice to tell which scaleX is meant. Renaming the locals to extraHalfWidth and extraHalfHeight removes the shadowing. The field references can then lose the this. prefix and call getWidth() and getHeight() directly, because nothing local hides them any more.

The texture coordinate method ends with a textureCoords temporary that is returned straight away. getCoords() does the same with coords. Returning the new array literal directly is simpler. I keep the existing comments about vertex order and the s, t, 0, 1 layout, since they explain the order that drawOrder depends on.

Each value must stay exactly the same. Vertex order (left-top, left-bottom, right-bottom, right-top) and every sign have to carry over unchanged. So must the shiftX and shiftY terms in the texture array. getWidth() is called on this in both the old and new forms, so the arithmetic is identical. A quick test can pin this down. Build a Polygon with known bounds and scale, for example width 10 at scaleX 1.2, which should push each side out by 1. Then check all twelve coordinates and the sixteen texture values before and after the rename. This sits alongside similar renames elsewhere, such as SPEED_PREFIX and fileExtensions, but those need no changes from this file.